The composable lambdas call the composer's skip check and skip-to-end operation through the opaque names `E()` and `Q()`. That makes the recomposition-skip logic hard to read and review. These calls should use descriptive names wherever they appear, so the skip path is self-explanatory. Behaviour must stay exactly the same.

Today `DefaultReciterLabel` masks the changed flags with 11 and compares the result against 2. It also asks `ComposerImpl.E()` whether the composer is skipping. If both hold, it calls `Q()`; otherwise it emits the bold white "Select Default Reciter" text. The same pattern, written either as `!= 2 ||` or as `== 2 &&`, recurs in `BackIcon`, `TopBarContent`, `VerseTextContent`, `HadithBookCardLambda` and others. `E()` is really the skipping query and `Q()` is skip-to-group-end. The cryptic names force every reader to re-derive that.

I'm switching the calls to `getSkipping()` and `skipToGroupEnd()`. Each call site stays a one-for-one substitution, with the same mask, the same comparison and the same branch order. The alternative would be to fold the check into a shared helper, but that would change the structure in many places for no gain. `ComposerImpl` has to expose those names, so that still needs a look. Every remaining caller of `E()` and `Q()` across the project has to switch too. Several comments, for example in `HadithBookCardLambda` and `ArrowBackIconLambda`, still say `E()` and `Q()` and should be reworded. A test should pin down that the label is skipped only when the masked value equals 2 and the composer is skipping, and that it renders otherwise.